On the material selection screen the progress dialog can stay up forever. This happens in two cases. The first is when the connection drops after the groups are requested but before their reply leads to the reasons request. The second is when the group load itself fails, for example for an unknown employee. The user is left with a spinner over a dead screen.

The dialog should go away in both cases, and a failed group load should still show its message, such as "Unknown employee". The return-cart test's expected totals also need to match how the amount is now displayed, with a decimal part.

Today getGroup opens the progress dialog and sends the group request. When the reply is successful, the handler chains getReason. That call opens no dialog of its own and relies on case 57 to close the one getGroup left up. getReason starts with an isInternetAvailable check and simply returns when there is no connection, so nothing ever closes the dialog on that path. When the group reply is not successful, the handler does nothing further, and the dialog again stays up.

I could close the dialog right after the group reply and reopen it for the reasons. That would make the spinner flicker and would break the chaining the code comment describes. I could also close it unconditionally in the response handler, but then the reasons request would run with no progress shown. The narrower fix keeps the single dialog spanning both requests and closes it exactly where the chain ends early. That means calling Utils.removeCustomeProgressDialog in getReason's no-connection exit and in a new else branch after the group success check. I'll update the comment to say the dialog now also closes when getReason finds no connection.

The no-connection test needs care about timing. I'll build the activity with create only, so the group request is in flight, then set the active network info to null through the ConnectivityManager shadow. After settling, the group reply arrives, getReason sees no connection, and Utils.isDialogShowing should be false. The network info must be restored before the second case. In that case an empty employees list makes the group load fail, and I check for the "Unknown employee" toast and that no dialog is showing. Whether removeCustomeProgressDialog is harmless when no dialog is open probably deserves a look, though both new calls run while the dialog is still up.

Separately, the cart test compares the total text against "RS: 530" and "RS: 500". The amount is probably now rendered as a double by code outside this test, so those expectations become "530.0" and "500.0". I need to confirm where that formatting comes from before relying on it.